The Java source comments in the recorder settings screen are written in Chinese, as are comments across the demo's recorder and editor code. Contributors who do not read Chinese cannot follow what the screen does, what its defaults are, or how the filter list is built. The comments should be in clear English, keeping the same meaning, and behaviour must not change.

RecorderSettingTest lets the user pick ratio, resolution and video quality before starting a recording. Three of its comments are in Chinese. The class comment says recording may start only after the assets are copied. The comment in onCreate gives the defaults as 9:16, 720P and HD. The comment in onClick explains the filter array: its first entry is empty, meaning the original picture, and the remaining entries are the directories listed from AssetCopier.demoDir/filter, sorted. English readers lose all of this, and the same holds in the other files being translated alongside, such as EditorActivity, EditorResources and RecordTimelineView.

I am translating each comment in place rather than rewriting or dropping it, because they carry real information: the copy-before-record condition and the meaning of the empty first filter slot. I keep the wording close to the original, for example "original" for the empty entry and "copied filter directories" for the rest, so it matches the code that follows. Nothing executable changes, so there is no behaviour to test. A successful build and a quick read to confirm no Chinese comments remain in this file are enough.